In the faction war view, the close buttons on the first and second fields (oneFieldCloseButton, twoFieldCloseButton) are wired to tab-switching click handlers. Tapping one switches tabs instead of closing that field. Each close button should close its own field, so the panels behave as players expect.

Right now oneFieldCloseButton gets a TabOneClickListener and twoFieldCloseButton gets a TabTwoClickListener. Judging by their names, those handlers switch tabs, so a close button on a field panel probably acts as a tab switch rather than dismissing the field. The other bindings in the same block look intended: lookRankButton to RankTabClickListener, goBattleButton to BattleButtonListener, clashReturnButton to ClashReturnClickListener. I'll leave them alone. I could add a close branch inside the tab listeners, but that mixes two jobs in one class. I'd rather give each close button its own listener class, FieldOneClickListener and FieldTwoClickListener.

Like the existing listeners, each new one takes the view (this) in its constructor. Each should hide or reset only its own field and leave the current tab as it is. I need to write these two classes. I also need to check whether TabOneClickListener and TabTwoClickListener are still bound anywhere else, and remove them if they are now unused. A test should tap each close button and check that only the matching field closes and that the active tab does not change.